The view binding classes, FragmentManagerHomeBinding among them, are full of Javadoc that adds nothing. Every field, the private constructor, getRoot, both inflate overloads and bind carry comments that only restate the identifier ("The task list.", "Inflate.", "@param inflater the inflater"). The noise makes these short classes hard to scan and buries the one useful fact: which layout each class binds. I want a single class-level comment per binding that names its layout, with the filler comments gone. The same cleanup should apply to all the binding classes, not just this one, and no behaviour should change.

FragmentManagerHomeBinding implements ViewBinding. It holds a LinearLayout root plus emptyMessage, manageMonthsTitle, manageMonthsTitleWrapper and taskList, and offers getRoot, two inflate overloads and a bind method that looks up the child views. Every member has a Javadoc block that repeats its name, and the class comment says only "The Class FragmentManagerHomeBinding". None of it tells a reader anything, and the useful fact, that the class binds fragment_manager_home, appears nowhere.

I could write meaningful Javadoc for each member, but these classes follow a fixed pattern: a field per view id, inflate delegating to bind, bind resolving views. Per-member docs would just describe that pattern again and drift whenever a layout changes. A single class comment, "Binding for fragment_manager_home.", says what matters and is easy to keep accurate. The field and method comments go entirely. Ordinary comments inside bind, such as the note on leaving the block with the id of the first missing view, are not Javadoc and stay. I'm not touching annotations, signatures or bodies, so @NonNull, @Nullable and @Override all remain.

The same pass has to cover the other binding classes so they read consistently: ActivityTaskQueryBinding (activity_task_query), ActivityTaskLogBinding, FragmentNotificationBinding, ActivityWebviewBinding and the rest. Each class comment should name that class's own layout, and I must copy the name correctly every time. This change is comment-only, so no new test is needed. The thing to confirm is that the project still compiles and any existing tests that inflate or bind these layouts still pass. If a doc lint step is enforced, I should check that it does not insist on Javadoc for public members, since the public fields and the inflate and bind methods will no longer carry any.